The launcher's offer list only updates when a frame arrives from the central, so an offer older than 45 seconds stays visible indefinitely if the central goes quiet. Status events (tp=st) from the central and from the app itself reach the launcher but never change the driver's internal state. If the driver returns to the launcher while a service is under way, going to the pickup or to the destination, nothing takes them back to that service. The menu also lacks a way to open the messages screen. All four should work.

Today MainActivity refreshes only in two cases. One is onResume. The other is handleDataReceived, which posts refresh to the UI thread. refresh calls listServices.debugOrders() and notifies the adapter, and debugOrders is probably where offers past their 45 s window are dropped. That pruning therefore runs only on resume or when some frame happens to arrive, so with a silent central a stale offer stays on screen. I will not trigger it from the service. Instead I will keep a main-looper Handler with a Runnable that calls refresh and reposts itself every 5 seconds. onResume starts it by running it directly, which also covers the immediate refresh onResume used to do. onPause removes the callbacks, so nothing ticks while the activity is in the background. An offer that goes stale should then disappear within about five seconds while the list is in front.

handleDataReceived currently ignores what the event says. Status events arrive as tp=st with an s field. These come from the central and also from the app's own paths: processVale, the GPS check and the reject timers. When s is numeric, I pass it to TorvaRoBkgService.setInternalState. The numeric guard keeps a malformed or missing s from throwing in parseInt. The refresh still runs afterwards on the UI thread as before.

Since refresh now runs periodically and after every event, it is the natural place to send the driver back to the active service. If EnvironmentDataClass.currentServiceDispatched is non-null with state 1 (to the pickup) or 3 (to the destination), and this activity is the activeActivity, I call TorvaRoBkgService.startServiceActivity(). The activeActivity check matters. Without it, a refresh triggered through runOnUiThread while the activity is paused could launch the service screen over whatever the driver is doing elsewhere. onPause clears activeActivity, so the check also keeps pending posts from launching it. Other states, such as a finished or pending service, do not force the screen.

On the service side, onProviderEnabled should return the driver to status 1 when GPS comes back and the GPS check had set status 8. Otherwise the state raised by the GPS check never clears. The menu gets a fourth item, "Mensajes", with id 4, and onOptionsItemSelected maps it to the Mensajes activity.

Tests should check several things. The options menu should hold four items, each opening ReportesDlg, MainActivity_Reporte, MessageDlg and Mensajes in turn. An offer with its creationDate pushed back 46 seconds should be gone from listServices and from the adapter after idling the main looper for 5 seconds. ServiceActivityTest should now build a MainActivity in setup, so that dispatched services in states 1 or 3 reopen the service screen through it, and tear it down carefully depending on whether it is still resumed. FakeCentral's await can take required parts so that tests can wait for a specific status frame.